The generated view-binding classes for the player screen, the settings screen, the simple player and the pager indicator are hard to read and maintain. They call into helpers with unclear names such as l2.d_2, Z0, X0, S0, T0, V0, a1 and v0. They link included layouts by writing to a bare field named i. Two listener setters take oddly named types, even though they are ordinary click listeners. These classes should speak the standard data-binding vocabulary, so that anyone can follow how slots are mapped, how dirty flags are set and how rebinds are requested. Runtime behaviour must stay exactly as it is.

Today PlayerFragmentBinding builds its include table with new l2.d_2.c_2(55) and registers includes through a(slot, indexes, ids, names). It maps its 55 slots through l2.d_2.Z0 and takes an l2.b_2 as its component. After construction it walks the four included bindings and sets each one's field i to this. It then calls X0, which resets mDirtyFlags to 8192, calls X0 on every include and finishes with a1. S0 does the binding work and calls T0 on each include. V0 reports pending work across this binding and its includes. Every setter ORs in its dirty bit and then calls v0 and super.a1. None of these names tells a reader what happens. SettingsBinding, PlayerBinding and IndicatorBinding repeat the same pattern.

The cause is naming, not logic. I want each call to carry the meaning it has in the standard data-binding runtime. That gives mapBindings for slot resolution, IncludedLayouts with setIncludes for the include table, and invalidateAll, executeBindings and hasPendingBindings for the lifecycle overrides. It also gives requestRebind and notifyChange for the setter tail, executeBindingsOn for driving includes, and androidx.databinding.DataBindingComponent as the component type. The unclear helper class becomes binding.BindingInflater. The parent link moves from the raw i field to setContainedBinding, so the link is made through a named operation and not by poking a field.

I could add readable wrapper methods next to the old ones. I won't, because that leaves two names for each operation, and the overrides would still have to match whichever name the base class declares. Renaming at the source keeps one vocabulary. It means the abstract bases AbstractPlayerBinding2, AbstractPlayerBinding, SettingsBindingBase and AbstractPagerBinding, and the helper class itself, have to change with these subclasses, or the @Override annotations stop compiling. The same goes for setDatePickerListener and setMediaRouteListener. They now take View.OnClickListener, so the base declarations and every caller that passed the old types need a look.

The argument order of setIncludes is not the order of a. Names come first, then slot indexes, then layout ids. I have to reorder every call carefully: the two in PlayerFragmentBinding (slot 9 with 13, 15 and 16, and slot 11 with 14), the one in SettingsBinding and the one in PlayerBinding. A swapped pair of int arrays would still compile and would quietly map the wrong layout into a slot. Then a cast such as slot 13 to LottieBinding would throw ClassCastException. The slot counts stay as they are: 55, 43, 10, and 8 for IndicatorBinding.

Several edge cases must keep their behaviour. The constructor still null-checks each include before linking it. invalidateAll, executeBindings and hasPendingBindings still touch all four includes without a check, and invalidateAll still has to run last in the constructor. I need to confirm that executeBindingsOn does the same thing T0 did on an include. It should, but if it instead runs only pending bindings, an include could skip a pass that used to run every time. Likewise setContainedBinding must set the same parent link that i held. Some comments still name Z0, X0, S0 and T0, and they should be updated so the prose matches the new names.

A test should inflate each binding and check that every slot resolves to the expected view or include type. For PlayerFragmentBinding that means slots 13 through 16, for SettingsBinding slot 13 and for PlayerBinding slots 2 through 4. After construction, mDirtyFlags should hold 8192 for PlayerFragmentBinding, 0x10 for PlayerBinding and 0x8 for IndicatorBinding. Each setter should set only its own bit and request a rebind. hasPendingBindings should be true while any include is dirty. Each include should report this binding as its container.